When the transmitter communication service disconnects unexpectedly, a later request to turn the communication loop off does not release the service binding. The connection stays registered with the system and leaks. Separately, callbacks registered or unregistered while a communication event is being delivered can break that delivery, because the listener list is changed while it is being walked. This includes callbacks that unregister themselves from inside a callback. Turning the loop off should always release a binding that is still held, and event delivery should not fail when the listener set changes at the same time.

Today disableCommunicationLoop calls m_context.unbindService(m_connection) only while m_binder is non-null, and the guard's own comment says why: unbinding a connection that is not bound throws. The trouble is onServiceDisconnected. When the service goes away on its own, that callback sets m_binder to null, and the comment there even says that disableCommunicationLoop then skips unbindService. A service disconnect does not undo the bindService call, though. The binding stays registered with the system until unbindService runs. So after an unexpected disconnect, the next disable leaves the ServiceConnection registered and leaks it. If the loop is enabled again later, bindService is called on top of the binding that is still there.

The binder object and the binding registration are two different facts, and one field is doing the work of both. I'll add an m_isBound flag set from the return value of bindService in enableCommunicationLoop. disableCommunicationLoop unbinds when that flag is set and then clears it. onServiceDisconnected can keep nulling m_binder, since the binder really is stale at that point, but its comment should now say the binding remains until disable unbinds it. Disable should also null m_binder itself, so a binder received through onServiceConnected does not outlive the unbind. I could instead stop clearing m_binder in onServiceDisconnected, but then code that checks the binder would treat a dead service as live. A separate flag is clearer.

Edge cases on the binding side. Calling disable twice must not unbind twice, and clearing the flag handles that. If bindService returns false, I record the connection as not bound and skip the unbind. I still want to check how the platform treats a connection after a false return. The stopService call after the unbind stays as it is, because the service was also started with startService.

The second problem is m_callbacks. Every delivery path iterates it directly: radio change, location permission, connection error, connection success, the interval event, and the incorrect EGV timestamp path. Most of these run inside runnables posted to the handler. registerCommunicationCallback and unregisterCommunicationCallback change the list with no synchronization, from whatever thread the caller is on. A change made from another thread during a loop, or a callback that unregisters itself from inside its own handler, can throw a ConcurrentModificationException or produce an inconsistent read.

I'll guard add and remove with synchronized on m_callbacks. Each delivery loop will iterate a copy taken under the same lock through a small private getCallbacks helper. The callbacks then run outside the lock, so a callback that re-enters register or unregister cannot deadlock, and slow listeners do not block registration. The semantics follow from that: a listener removed during a dispatch still receives the event already in flight, and a listener added during a dispatch starts with the next event. A CopyOnWriteArrayList would also work, but it means changing the field's declaration and initialization. A locked snapshot keeps the change local. I need to confirm that ArrayList and List are imported and that m_callbacks is a final field, so that locking on it is sound.

Tests should pin down the following. A disconnect followed by disable still calls unbindService exactly once. A second disable does not call it again. When bindService returns false, disable never unbinds. A callback that unregisters itself during evConnectionError or evInterval completes without an exception, and the other listeners still receive that event.